On a slow network, the focus feed can go wrong when a reply comes late. A next page that arrives after a refresh has started could be appended to the fresh list, or be added twice. After loading more and then refreshing, the list should hold exactly the fresh first page of 10 items, whatever the timing. The existing test should exercise this under slow replies.

The focus feed test scrolls to the bottom, waits for the list to reach 12 items with the footer hidden, then calls the swipe-refresh listener and expects 10 items. Against the local server, replies come back at once, so the test never sees the case where a request is still in flight while the user does something else. Late replies are where stale pages probably get appended or duplicated. I want the same steps to run with responses delayed.

The shared test base now has holdReplies, slowReply and releaseReplies. They send requests through a relay, let more than half a second pass on the main looper, and then let the held requests through in the order they were sent. I wrap both the scroll and the refresh in that sequence rather than writing a separate test. That way the existing assertions on 12 items and then 10 items pin down the fixed behaviour. The fragment's paging and refresh code still needs a look so that superseded or late replies are dropped.